Call sites across the SDK reach the dialog manager through a mix of names for the same operations. Some use finish, show or showWithFlag, others params, newParamBuilder or newParams, plus old lifecycle hook names. The Xsolla payment entry dialog still uses the old names. It should use the consolidated DialogManager calls: closeAll to tear everything down, newParams to build parameters, and showDialog to open the next dialog. Its login, URL, error and external-browser behaviour should stay the same.

XsollaIndexDialog first checks for a logged-in user. If there is none, it closes the progress indicator, shows "Please login first!!!" and calls DialogManager.finish. Otherwise it requests the Xsolla URL. On success with isOut set, it opens the URL externally and calls finish again. Without isOut, it builds parameters with DialogManager.params, setting key_overlay and ConfigKeys.URL, and opens XsollaWebDialog via showWithFlag with the flag set to true. When the URL is null, or the request fails, it toasts and calls finish. The manager is being moved to one vocabulary: newParams returning Params, showDialog (including an overload with a trailing boolean), and closeAll for shutting down. HgActivity, LoginActions and others are moving to the same names, so this file has to follow or it probably will not compile.

This is meant as a like-for-like rename. finish maps to closeAll in all four exits, params maps to newParams, and showWithFlag maps to the four-argument showDialog, keeping true. I keep the surrounding toasts, event tracking and closeProgress calls exactly as they are. What I still need to check is that closeAll really has finish's semantics of closing the whole dialog stack and, probably, the hosting activity. I also need to check that showDialog's boolean means what showWithFlag's did. A test should cover the no-user path, a null URL, request failure and the isOut path, confirming each one closes everything. It should also confirm the in-app path opens XsollaWebDialog with the URL and the overlay flag.